The navigation Directions classes in the fragment package still declare their action methods with an opaque type, `c.u.m_2`, instead of the Navigation library's `NavDirections`. Callers cannot tell what these methods return. The classes should use the real navigation type so they read clearly and type-check against the library.

Right now ActivationPersonalPINConfirmFragmentDirections has two native static methods. One leads to the biometry fragment and the other to the notifications fragment. Both return `m_2`, imported from `c.u`. What that type stands for is unclear from its name. The other Directions classes in the package are used as navigation directions, and some of their nested action classes implement `m_2`, so it plays the role of androidx's `NavDirections`. I'll import `androidx.navigation.NavDirections` and use it as the return type of both actions. That is simpler than keeping an alias type.

The same switch has to happen in every sibling Directions class: the activation outro fragments and the authentication result and swipe fragments. That includes the nested action classes that currently implement `m_2`. AuthenticationSwipeFragmentDirections also has its `ConstantLookup` import moving from the `constants` package to `lookup`. The native methods are bound by name and signature. The native side probably needs a look to confirm it already returns a `NavDirections` instance. A test should check that each action returns a non-null `NavDirections` that can be passed to a NavController.